The main screen has grown extras that aren't wanted: a "no network" bar at the top, and logic that reopens the last selected bottom tab after the activity is recreated. The main screen should go back to its plain behaviour. It should always open on the course tab, and it should not show any offline banner. The network state should still be read at startup for the rest of the app. Keeping these half-finished extras means more code and tests to maintain for behaviour nobody asked for, and the simpler screen is easier to reason about.

Right now `MainActivity` looks up `rl_error_item` in `onCreate` and calls `showNetState()`. That method hides the bar only when `Tools.mobNetInfo` or `Tools.wifiNetInfo` reports connected. `onResume` re-reads the network info and refreshes the bar, so it only updates when the screen comes back to the front. It probably goes stale while the user stays on the page. Separately, `onSaveInstanceState` stores `current` under "tab", `onCreate` reads it back into `showTab`, and `getCurrentTab()` exists mainly so tests can check which tab is selected.

I'm removing these pieces rather than fixing them, for example with a connectivity receiver. The goal is the plain screen, not a better banner. I'll drop the `rl_error_item` field, `showNetState()`, the `onResume` override, `onSaveInstanceState` and `getCurrentTab()`, and call `showTab(TAB_COURSE)` unconditionally. `initNetInfo(this)` stays in `onCreate`, because other code relies on `Tools.mobNetInfo` and `Tools.wifiNetInfo` being non-null. `onNewIntent` with its `Tools.ref` and `reloadMe` handling is unrelated and stays as is.

There are some edge cases. After rotation or process recreation the screen now lands on the course tab again, which is the intended outcome. `FragmentActivity` may still restore previously attached fragments on recreation, so I need to check that `showTab` copes with them when `current` starts at -1. The layout probably still contains `rl_error_item`. I need to check its default visibility so the bar doesn't appear permanently once no code hides it. In `HomeTest`, the assertions on `getCurrentTab()` and the bar's visibility go, and so does the `noNetworkShowsTheErrorBar` test with its now-unused imports. The test should still pin down that the image loader is initialised, that both network infos are set, and that the tabs open correctly. In the same spirit, the IME search shortcut in `AddFriendActivity` goes. `ScheduleTest` now opens the add-lesson form from `MyTimeTableActivity`, reached through a confirmed order, and merges the two schedule tests into one.